The place screen (MapActivity) embeds an AMap map view that it centres on the place at zoom 14. We no longer want that embedded map or its SDK dependency on this screen. The screen should still show the place's name and address, and tapping navigation should still ask the user to pick a map app. Its tests must keep passing without the map.

MapActivity receives a MapEntity through the "entity" extra. Its layout probably holds a MapView under R.id.map_view. The activity moves the camera to the entity's coordinates at zoom 14 and fills tv_name and tv_address. The test proves the centring by reading getMap().getCameraPosition() and checking latitude 31.23 and zoom 14f. Once the embedded map goes away, that view and the AMap classes it uses no longer exist. The test would then fail to compile because of its MapView and CameraPosition imports, and the centring check has nothing left to check. I could keep a placeholder view under map_view so the test still finds it, but that would be pretending the map is still there.

So I will remove the map from the activity and the layout, drop the camera checks and the AMap imports from the test, and rename the test to placeIsNamedAndNavigationAsksForMapApp so it describes what it covers. The lifecycle calls to the MapView, the layout entry and probably the AMap dependency in the build file also need a look, as do any other places that reference map_view. The test should still confirm that the name reads "阳光社区", that the address reads "浦东新区世纪大道1号", and that navigation still prompts for a map app. The coordinates stay in the parcel because navigation probably still needs them.